The list layout of the publications screen no longer builds. Its adapter still expects the old subscription container and a non-generic hub item, but the shared publications adapter and the hub item model have changed. The list view should build again and show publication rows as before.

Today PublicationsListAdapter imports SubscriptionContainer from the subscriptions package. In onBindViewHolder it casts getItem(position) to a bare HubItemView. HubItemView is now a sealed class generic in T : HubItem, and Kotlin rejects the raw type, so the cast needs a star projection, HubItemView<*>. The `is HubItemView.Publication` branch still narrows correctly under it. PublicationsAdapter now takes an io.reactivex CompositeDisposable as its subscription and is a ListAdapter of HubItemView<*>. I plan to import CompositeDisposable under the alias SubscriptionContainer rather than renaming every use. That keeps the rest of the file, probably the constructor parameter handed to the base class, unchanged.

The hub item type ids also move: TextHeader becomes 23 and Calendar becomes 17. Any viewType comparisons in this adapter or its callers need a look so that they don't depend on the old numbers. A test should check that publication items bind a PublicationListItemView through buildItem. It should also check that every other item type still falls back to the base adapter's binding.